The menu item listener's callbacks have misleading names. The one that opens a meal is called onAddToMenu, and the one that sends a meal's ingredients to the shopping list is called onRemoveFromMenu. Anyone reading the click handling is misled. The callbacks should be named for what they actually do.

In MenuFragment, the onAddToMenu override looks up viewModel.meals[position] and launches mealLauncher with an instructions intent, so it opens the meal. The onRemoveFromMenu override takes the meal's ingredients, each noted with the recipe name when addNotesFromMenu is set, and they are combined by combineItems before a dialog opens. Nothing is added to or removed from the menu. I'll rename them onOpenMeal and onAddToList so the names match the behaviour. Editing comments instead would leave the misleading names at every call site.

This is a pure rename with no change in behaviour. It has to happen together in the MenuAdapter.MenuItemListener interface, the fragment's anonymous implementation, ActionClickListener and PayloadClickDispatcher. The compiler will catch any place I miss, though any other implementers of the interface still need a look. The position-based lookup into viewModel.meals stays the same. A test should check that each click path still calls the right callback with the holder's adapter position.